The waiters view model calls several methods under short, unclear names (p, m, u, w, S), builds its retry policy from an unclear class, and uses a selectable-item type from an odd package. These names do not match the LiveData and Volley APIs that the sibling view models are now being moved onto, so this file reads inconsistently and ties the waiters screen to types the rest of the app is leaving behind. The waiters screen should use the standard LiveData and Volley names and the app's shared option-item type. Its behaviour must not change: the same timeout, token parameter, and thread handling.

Right now WaitersViewModel works with its LiveData through two unclear methods. `p` is used on the main thread: at the start of loadWaiters, in isConfigured, and in the public setters setError and setAssigned. `m` is used inside handleWaitersResponse and handleWaitersError, the callbacks. The class comment already says that handlers post changes through one method and setters use the other. That fits `p` being setValue and `m` being postValue. The anonymous JsonVolleyRequest overrides `u`, which returns an empty header map, and `w`, which returns a one-entry map holding the token. It then calls `S` with a `Q0.a_2(12000, 0, 1f)`, and the comment there calls that a timeout with zero retries and a 1.0 backoff multiplier.

The need is consistency. The other view models are moving to setValue/postValue, getHeaders/getParams, setRetryPolicy and DefaultRetryPolicy. If this file keeps the unclear names, it is out of step with them. It may also stop matching the request base class once that class exposes the standard Volley signatures.

I map each name one to one and keep the threading semantics. `p` becomes setValue and `m` becomes postValue. I could switch the callbacks to setValue, since Volley normally delivers responses on the main thread, but that would change timing. postValue defers delivery and coalesces values. For example, the finally block that clears loading currently posts rather than sets. Observers may depend on that ordering relative to the error or assigned post, so I keep postValue in the handlers and setValue elsewhere. I also rewrite the class comment to name the real methods. `u` becomes getHeaders, which is public, and `w` becomes getParams, which is protected. These visibilities match Volley's Request. I still need to confirm that JsonVolleyRequest really extends Request, so the @Override annotations hold. The retry policy becomes `new DefaultRetryPolicy(12000, 0, 1f)` with the same three arguments, and I import com.android.volley.DefaultRetryPolicy.

For the list items, I replace payment.SelectableItem with app.payment.OptionItem2, which is constructed with the waiter id, the formatted name, and whether the id equals selectedId. I need to check that OptionItem2 has that exact (int, String, boolean) constructor. I also need to check that whatever consumes the list passed to callback.onLoaded, probably an adapter, expects OptionItem2 rather than the old type. Otherwise the selected-waiter display would break at runtime or fail to compile. The ClientFormViewModel uses a separate OptionItem with only id and label, so that one is not the right fit here.

Edge cases stay where they are. isConfigured still fails when either the establishment id or the terminal id is 0, and it still sets the missingSettings string synchronously. A response with count 2 still marks assigned. Any other unexpected count posts unexpectedResponse. An exception posts a message built with the "FUN" tag, and loading is always cleared in finally. The error path clears loading and posts a message built from the Volley error with the "FUN" tag.

Tests should pin down the following. isConfigured returns false and sets the error immediately when either id is 0. setError and setAssigned update their LiveData synchronously. loadWaiters sets loading to true before the request goes out. The request's getParams contains exactly the token, and getHeaders is empty. Its retry policy reports a 12000 ms timeout and no retries. On a response with count 2, assigned becomes true and loading becomes false once the main looper drains. On an unexpected count or a Volley error, the right message is posted. In a successful list, only the waiter whose id equals the saved id is flagged as selected.